Content types are currently spread across several `MediaType` classes in different packages (io, files, items, fs, storage). Each module imports its own variant, and all of them clash by name with the category enum `de.lanteno.content.MediaType`. Callers end up fully qualifying one of the two and have trouble telling "format" apart from "category". We want one shared content-type representation that every module uses. The image decoder's codec lookup should keep mapping the same formats to the same ffmpeg codecs.

In this image source, `findCodec` asks the `IoSource` handle for `getMediaType()` and compares the result with `equals` against the constants JPEG, JPEG2000, PNG, DPX, GIF, BMP and TARGA. It maps each to the matching `FfmpegCodec`, and anything else falls through to null. The type it compares against is `de.lanteno.io.MediaType`. Other modules use look-alikes from other packages (files, items, fs, storage), and `de.lanteno.content.MediaType` is the category enum, so the name means two things. I am moving everything onto `de.lanteno.content.ContentType2`, and callers elsewhere switch from `getCategory()` to `getMediaType()` to get the category.

Here that means changing the import, the local variable's type, and the seven constants to `ContentType2`. The if/else chain and the null fallback stay exactly as they are, so unknown types still give no codec. A lookup map keyed by content type would be tidier, but it would go beyond a type migration, so I am keeping the chain. I need to check that `ContentType2` really defines JPEG2000, DPX and TARGA. The other files only show TGA, and TARGA and TGA may both exist and differ, which would break equality.

The whole cut-over has to land together, because `IoSource.getMediaType()` is probably what now returns `ContentType2`. A test should feed handles of each listed format and check the codec chosen, plus one with an unlisted type to check that it yields null.